Tapping Play right after converting text starts a second copy of the sound on top of the one still playing, because the app does not notice the conversion's own playback. MediaPlayer instances also pile up without being freed. Text that contains a slash fails to convert at all, since the name is treated as a subfolder. When writing the file fails, streams are left open. Play should be ignored while any translation is sounding, old players should be freed, and any text should convert.

Right now lanzarReproduccion ignores a tap only when the activity's field mp reports isPlaying(), and otherwise replaces it with a new MediaPlayer without releasing the old one. The conversion task, however, plays the result through a local variable that is also called mp and shadows the field. So the field never reflects that playback, and a tap during it starts overlapping audio. I will have the task release the activity's player and assign the new one to that field, and release before replacing in lanzarReproduccion as well. Then the existing isPlaying check covers both paths, with no separate flag to keep in sync.

The file name comes straight from the lowercased text, so a "/" in it points into a directory that does not exist and the write throws. I will replace File.separatorChar with "_" in the name and set direccion from archivo.getPath(), so the played and shared path always matches the file actually written. Other characters stay as they are. On failure, the catch clears direccion and returns -1, but fostream and sistream can stay open. A finally block that closes whichever is non-null fixes that. A second close of sistream after success should be harmless. The sibling merging task needs the same cleanup and should dismiss its dialog on failure.

The play test has to change: after converting, the activity's player is busy, so a tap is now ignored. It should let the main looper idle long enough for playback to finish, then check that one tap creates exactly one new player.